The settings screen still calls the old `DensityUtils` and `DeviceUtils` helpers. Those helpers are being retired across the app in favour of `DisplayUtil2` for dp-to-pixel conversion and `MemoryConfig` for the low-memory check. While this screen depends on the old classes, they cannot be removed. The screen should behave exactly as it does now: on low-memory devices the text panel still shrinks to 270 by 380 dp.

`SetingActivity` checks `DeviceUtils.isLowMemoryDevice()` during setup. If it returns true, it calls `resizeTxtLayout`. That method casts `txt_layout`'s layout params to `FrameLayout.LayoutParams` and sets width and height from `DensityUtils.dpToPx(this, 270.0F)` and `DensityUtils.dpToPx(this, 380.0F)`. Other classes such as `CollageBlurListAdapter`, `CollageOperationView` and `SettingView` are moving to `MemoryConfig.isLowMemoryDevice()` and `DisplayUtil2.dpToPx(context, dp)` with the same call shapes. I'm doing the same swap here so the codebase uses one set of helpers. A local density calculation, or keeping thin wrappers around the old classes, would only keep the duplication alive.

The change is limited to the two imports, the guard in setup and the two `dpToPx` calls. The 270 and 380 dp values, the `FrameLayout.LayoutParams` cast and the conditional resize all stay as they are. What still needs a look is whether `MemoryConfig.isLowMemoryDevice()` uses the same threshold as the old check, and whether `DisplayUtil2.dpToPx` rounds the same way. Otherwise the panel could change size or start resizing on different devices. A test should pin down that a low-memory device gets 540 by 760 px at density 2 and that other devices keep the panel's original params.